The coordinate update step in the solver picks the wrong basis column while it scans candidates. It indexes the candidate position straight into `basisColumns` instead of using the candidate's stored value. Separately, when the bound state is first prepared, the sparse weight vector's markers are never set. The first pass then runs on unset markers. Both faults should be fixed so selection and initial markers are correct from the first call.

In the scanning loop of `CoordinateUpdater`, `idx` runs over `state.colCandidates.size`, but the lookup is `vec.indices[state.basisColumns[idx]]`. That treats the loop position as a basis column position. The candidate list keeps the real positions in `colCandidates.intValues`, so the lookup has to go through `intValues[idx]` first. As written, it only gives the right answer when the candidates happen to be 0..n-1 in order. That probably explains why it slipped through.

In `prepareBoundState`, mode zero allocates `vec.indices` sized by `state.upperIndex`. The marker loop that fills indices and values from `basisStatus` and `nonbasicStatus` only runs when mode is nonzero. So a freshly allocated vector is left without markers, which is backwards from what the first call needs. I could add a second copy of the loop under mode zero, but the loop body does not depend on mode. The simpler fix is to drop the guard and always run it after the optional allocation. I'm keeping the `isLegacy` early break and the branch structure exactly as they are, and updating the comment to match. A test should run a mode-zero preparation and check that non-basic slots have index 1 and basic slots have 0. It should also use a candidate list that is not the identity ordering, so the selected column follows `intValues`.